The map search tests, like the list search and detail tests, each check for the app's "loading" progress dialog in their own way. Each one looks up the loading string from an activity and then scans the shown dialogs for one still showing. Because this logic is copied around, the map test's wait helper needs an activity only to read a string, and every caller has to pass one along. I want a single shared way to ask whether a loading dialog is showing now, so the wait helpers stay short, agree with each other, and don't depend on an activity.

Right now waitForSearch in MapSearchTest takes a MapSearchActivity. It reads R.string.loading_content from it and waits until App.dialogsShowing(loading) has no dialog whose isShowing is true. After that it sleeps 200 ms and waits once more. SearchTest.searchAfter and DetailTest.waitForExtraData repeat the same noneMatch(Dialog::isShowing) check. The activity only supplies the string, and the string resource is app-wide, so the helper in App can read it from context().

I'm putting a loading() method in App that returns anyMatch(Dialog::isShowing) over dialogsShowing of that string. The callers negate it. !anyMatch is logically the same as noneMatch, so the waits keep their meaning exactly. An empty list still counts as "not loading", as before. I'm keeping the check inside App rather than adding a per-test overload that still takes an activity, since the point is that no caller needs one. waitForSearch then loses its parameter, and every call site changes to match: the launch helper, moveCamera, the PLZ and city searches, and the GPS-declined path. moveCamera still takes the map parameter, but it no longer needs it for the wait. SearchTest drops its now-unused Dialog import and the local loading string.

There is one edge case. DetailTest also requires that dialogsShowing(loading) is non-empty, so the dialog appeared at all before it closed. I keep that part as it is and only replace the noneMatch half. Its local string therefore stays. Whether DetailTest's Dialog import becomes unused needs a look. No new test is needed. The existing map, search and detail tests should pass unchanged, which shows the shared check behaves the same as the copies it replaces.